The rule processor hard-codes the same schema and XML names in many places: the test-case entity name "UI_TESTCASE" appears as a literal string, the SQL transformation node name "uidbrulessql" is repeated in every rule-walking method, and the error node name "uidbruleserror" appears as well. The subquery index is also computed from a digit with a bare magic number. The same literals also appear across the parser and the DDL processor. If any of these names change, it is easy to miss a spot and silently break path finding or rule handling. I want these names to have a single source of truth, with the arithmetic written so its meaning is plain.

Today IDMRLProcessor uses the literal "UI_TESTCASE" in two places. One is getPathToTestCase, where the name is the stop condition for walking foreign keys. The other is the exception message raised when more than one path exists. The same processor calls getIterator with "uidbrulessql" in about seven methods, covering row generators, frame generators, coverage rules and the loop over parser.getSbvrXML. It also calls getIterator with "uidbruleserror" once. None of these strings is wrong, but the same spelling is scattered around, and a typo in any copy would simply make an iterator return nothing rather than fail loudly.

The test-case entity name is not owned by this class. The DDL side builds the primary key for the same table and uses it too. So it belongs on IDMParser, next to the other shared schema names the DDL processor is being moved to, such as the UI level reference table name and the PK prefix. I'll reference IDMParser.TESTCASE_ENTITY_NAME from here. That keeps the stop condition in getPathToTestCase and the text of the "More than one path between" message in step with the DDL that creates the table. The comparison stays case-insensitive through StrCI.equals, so nothing changes there as long as the constant holds the same value.

The transformation node names belong to the rule side. I'll refer to them as SQL_TRANSFORMATION_NAME and SQL_TRANSFORMATION_ERROR_NAME and replace every getIterator literal with them. I need to confirm these constants exist, probably on this class, and hold exactly "uidbrulessql" and "uidbruleserror". If they don't exist yet, I have to declare them. I also need to check whether anything else, such as the code that appends the coverage element or the XML producer, spells these names independently and should use them too. That check is probably outside this file.

The subquery index is computed as outerChunks[0].charAt(2) - 48 - 1, with a comment explaining that 48 is the code of '0'. Writing '0' directly makes the comment about 48 unnecessary. The value is identical, so behaviour is unchanged. The existing limitation stays as it was: only one character is read, so more than nine subqueries cannot be addressed. I'll keep the comment that says only that one character is read, so nobody assumes otherwise.

I could simply leave the literals and add comments, but that doesn't prevent drift, which is the whole point. I also considered a small enum for node names, but getIterator takes strings, so plain string constants fit with less churn. The related edits elsewhere follow the same pattern. The DDL processor uses the IDMParser constants. The parser compares token kinds against IDMConstants.EOF instead of 0. SQLSchema's numItems drops its pointless "- 1 - 0 + 1".

Tests should pin down that behaviour is unchanged. getPathToTestCase should still stop at the test-case table regardless of case and still throw when two foreign-key paths exist. A rule with SQL and error nodes should still be iterated in the same order, SQL before errors. A violation inside a subquery, with a digit such as '3' at position 2, should still resolve to the third subquery reference.